The share test for a phone with no WeChat, QQ or Weibo repeats the same open-tap-check block five times. Toasts are reset only once partway through, so a later check could pass on a toast left over from an earlier tap, and a failure does not say which share button broke. Each button's "not installed" toast should be checked on its own, with a failure naming the button.

Today the test sends "callShareAction" with SHARE, taps one of ll_wx_share, ll_qq_share, ll_sina_share, ll_friend_share or ll_qq_zone_share, and asserts that ShadowToast.showedToast matches the "未安装…,分享失败" text. It does this five times by hand. ShadowToast.reset() is called only before the friend-share step. Since showedToast probably matches any toast shown since the last reset, later checks are not tied to the tap just made. WeChat and QQ each appear twice, so without a reset their second check could be satisfied by the first one. A bare assertTrue also gives no clue which row failed.

I'll put the five cases in a table of button id and app name. A loop resets the toasts, reopens the share panel, taps the button and asserts the toast built from "未安装" plus the app name plus ",分享失败". It passes the button id as the assertion message. That keeps every expected string the same as now, makes each check see only its own toast, and lets a new button be added as one more row. The assertions must stay per row, not a single check after all the taps, or the reason for isolating them is lost. The removed Room.shown helpers elsewhere are probably no longer used. I should confirm nothing else calls them.